An installer that includes the "Install Solution Installation Runtime Engine" action does not really set up the runtime today. The build never puts the runtime's setup.jar into the installer, so at install time the action has nothing to run. Installers whose runtime access type is "classload" also break before the runtime exists: the class loader fails when the directories it searches are missing. What I want is that a built installer installs the runtime once, into /usr/ibm/common/acu/lib where the classload driver looks for it, and that later installs reuse it instead of installing it again.

In ZeroGBuilder, addBundledModules walks the collected pieces and only calls zipTo on a Subinstaller, so nothing else bundles its own files. The runtime engine action therefore reaches install time without its setup.jar. Separately, JarDirectoryClassLoader.collectJars calls File.list on each search directory and loops over the result. Its own comment says both directories must exist or the constructor throws NullPointerException. Before the runtime is installed, /usr/ibm/common/acu/lib does not exist, so the classload path probably dies right there.

I'll follow the pattern the builder already uses for sub-installers. addBundledModules will also call zipTo on each SCMRuntimeEngineInstallAction. That zipTo reaches, by reflection, a build-side helper that adds the designer's $IA_HOME$/resource/si/setup.jar as payload/REFERENCE_ID/setup.jar for every such action. The helper needs to find every such action in the project, so collectPieces becomes public rather than being duplicated. If the setup.jar cannot be bundled, the helper logs a build error through BuildLog against the action, so the failure is not hidden. In collectJars, a null from File.list now just means that directory adds no jars, instead of throwing.

The test has to touch the real /usr/ibm/common/acu/lib path, because that is where the driver looks. So it first asserts that si.jar is not already there, which keeps it from clobbering a machine that has the runtime. It records the topmost missing ancestor directory and deletes that tree in a finally block. The project gets a pre-install SCMRuntimeEngineInstallAction, the "classload" access type, and an SCMInstall that uses an install-time sub-installer, so the install step really runs once the runtime is present.

The test builds the project, then runs the jar silently twice into two different directories. The first run must report "Solution Installation runtime installed in /usr/ibm/common/acu/lib", leave si.jar as a file, and install app.txt with its expected contents. The second run must not mention the runtime being installed, yet it must still produce app.txt. That pins down both the one-time setup and the reuse on later runs.